When I long-press one of my own messages in a chat that is narrower than the window, the dialog's highlighted copy of the message appears away from the real bubble. The copy should sit exactly over the original item, because a visible jump looks broken.

In ChatTest, the long-press test only checks that the dialog shows and that "Copy" sends the event "copy b b". Nothing checks where the dialog's copy of "text b" lands. When the chat is narrower than the window, the copy is probably placed from coordinates measured against the chat container and not the window, so it drifts sideways. My guess is the item's position gets taken in one coordinate space and applied in another, perhaps the container's offset or a right-aligned bubble's width measured against the window edge. I still need to read the dialog placement code to confirm this.

I'll place the copy using the item's window bounds, so the result doesn't depend on the chat's width or offset. The test should find both "text b" nodes, compare left, top, right and bottom of their boundsInWindow within 2 pixels to allow for rounding, and print both rectangles if it fails. The test's chat needs to be narrower than the window, or a broken offset would pass unnoticed.